The header comment at the top of this home-screen composable file lists the variants it renders but says nothing about the filled tonal settings variant. Readers may look for it here and not find it. The comment should say where that variant actually lives.

The file's header comment describes one composable that renders one of eight small bodies picked by classId. All of them share one captured click callback. The listed variants are two top app bars whose actions slot holds a HomeScreenTopBarContent, several outlined, text and icon buttons, and a top bar whose navigation icon is another instance with classId 6. Anyone hunting for the filled tonal settings button would reasonably start here and come up empty, because that variant is defined elsewhere.

I will add one parenthetical sentence to the same comment, pointing to HomeScreenContent3Others.kt. I won't move code or restate the classId mapping, since a pointer is enough and keeps the comment short. I will also rewrap the lines around the added text. Before I commit, I still need to check that this file name is correct and that it really holds the filled tonal variant, so the note stays accurate. Only a comment changes and behaviour does not, so there is nothing for a test to pin beyond the file still compiling.